The PDF export screen in ActivityPdf no longer builds against the current table row and cell types. Its code still reads a row's cells, and each cell's text and number, with property syntax, and the model no longer offers that access. Until the screen compiles, the app cannot be built, so the export is unavailable. I want the screen to read row and cell data the way the model exposes it now. Its behaviour should not change: the column-selection dialog, the header row, the right-to-left cell order and the proportional column widths should all stay as they are.

ActivityPdf reads the table model in three places. The row builder walks `row.cells` from the last index down to 0 and adds a text view for each column whose index is in `selectedPages`, or for every column when `selectedPages` is null. Each view gets a zero width with the cell's `number` as its layout weight. The column dialog loops over the header row's cells, puts each `text` on a checkbox with newlines replaced by spaces, and checks it by default. The header builder repeats the row builder's pattern for `arrayList[0]`. All three use Kotlin property syntax. Probably the row and cell classes now expose these values only through explicit functions, which is why the screen no longer compiles.

The fix is to call `getCells()`, `getText()` and `getNumber()` wherever the screen reads `cells`, `text` and `number`. I could change the model back to expose properties, but other code probably already relies on the function form, and reshaping the model just for this screen is the wrong direction. I'm keeping the change mechanical. The loop bounds stay as they are: from `size - 1` down to 0, and `0 until size` in the dialog. The checks against `selectedPages` and the `toLong()` index conversion stay too, and so does `toFloat()` on the weight. The existing hazard also stays: an empty `arrayList` still throws when the dialog or header reads index 0, as the comment there already says.

Other screens that read rows and cells with property syntax probably need the same treatment, so I should search the project for `.cells` before calling this done. A test should build the export with a header and a few rows. It should check that the views appear rightmost-first, that deselecting a column in the dialog leaves that column out of both the header and the body, and that each view's weight equals its cell's number.